The popup record cache compares against bare numbers. It treats container index 0 as the announcement window and every other index as the activity list. It also treats showType 2 as "show every time" and showType 0 as "show once". The same meanings are spread as raw literals across the popup code, so a reader has to guess what each number means, and any drift between files can go unnoticed. The comparisons should refer to the named popup-type and show-type values already defined with the popup models, and behaviour should stay exactly the same.

Today `recordShown`, `canShow` and `setFocusNotShowById` each pick between the announcement and activity stores with `containerIdx == 0`. In `shouldShow`, `showType == 2` returns true immediately. Otherwise a popup passes if it has no record, or if its `showType != 0` and its `shownTime` is not today. The logic is fine. The problem is readability and consistency: the comments in `shouldShow` and the class KDoc are the only places that explain what 0 and 2 mean. The controller that builds `WebPopupWindow` and filters `popupType` uses the same 0/1 values without names. The code should name what it means.

I'll import `PopupList` and compare `containerIdx` against `PopupList.POPUP_TYPE_ANNOUNCEMENT` in the three routing functions. Using the list's popup-type constant is better than a new cache-local constant, because the controller passes these same popup-type values in as container indices. One source of truth keeps them in step. For the show types I'll use `PopupItem.SHOW_TYPE_BOOT` for the every-time case and `PopupItem.SHOW_TYPE_ONCE` for the once case. I need to confirm those constants actually hold 2 and 0, and that `POPUP_TYPE_ANNOUNCEMENT` is 0. If any differ, this turns into a behaviour change. The "other index" branch stays an else, so unknown indices still fall to the activity list as the KDoc says.

The controller's `addPopupWindow`, `loadPopupsOfType0`, `loadPopupsOfType1` and the `cacheWebViewFor` calls should switch to the same `PopupList` constants so both sides agree. Tests should pin the behaviour that must not move. Index 0 routes to the announcement store and any other index routes to the activity store. Boot-type items always show. Once-type items show only when no record exists. Other types show again once the recorded day is no longer today.